DriverLauncherGate still imports CardFormatter from app.util and checks debug logging against app.util.LogLevel. Those classes now live in app.format and app.logging, so the gate no longer compiles. It needs to point at the current packages so the launcher's Play Services check builds and logs as before.

The gate imports CardFormatter from app.util. In checkAndLaunch2 it guards each debug message with logger.isEnabled(app.util.LogLevel.DEBUG) before logging checkAndLaunch, allowLaunch or checkGooglePlayServices. CardFormatter now sits in app.format, and other callers such as CardNumbers and ChallengeStateFactory already import it from there. CardFormatter's isEnabled takes a LogLevel and maps it to an android.util.Log priority. The level enum the gate uses is probably app.logging.LogLevel now, but I still need to confirm which LogLevel CardFormatter's isEnabled signature resolves to.

I'll change only the import and the fully qualified LogLevel references to the new packages. Adding a LogLevel import would be a small style change, but keeping the qualified names keeps this a pure relocation. Control flow stays exactly as it is: return early for a finishing activity, then either run ControllerActions(20) or run checkGooglePlayServices2 depending on playServicesChecked. A compile check is the main test, plus a check that debug messages still appear when the tag is loggable at DEBUG.